The search screen's bindings take their submit, clear and back handler as the article-list presenter contract, so the search UI depends on the article-list package. Whatever object the search screen binds as its search-type model should only need to satisfy a listener type owned by the search package.

The base holder `SearchNewBaseBinding` stores `mSearchTypeModel` as a `StoreSearchPresenterContract` from `app.articlelist`. Its abstract `setSearchTypeModel` and its `getSearchTypeModel` use that type too. The sibling binding `SearchBarBinding2` and the concrete bindings `SearchBarBinding3` and `SearchBarBinding4` type their keyword presenter and search-type model the same way. The concrete bindings cast to that type for variable id 85 and then call only `onSearchSubmit`, a clear method and `onBack` from their click handlers. So all the search bar needs is a small callback surface. I'll retype all of these to `app.search.SuggestListener`. That is cleaner than leaving the article-list contract in place and only adding an import, because the binding layer should not depend on the article list at all.

The subclasses have to change together with the base holder, or their overrides and casts stop compiling. While doing that, I noticed `SearchBarBinding3` calls `onClear()` while `SearchBarBinding4` calls `onClear2()`. I'll align it on `onClear2()` so both match the listener, which needs a look to confirm it declares exactly `onSearchSubmit`, `onClear2` and `onBack`. Any fragment or activity that passes a presenter for id 85 probably now has to implement the new listener, or its cast will fail at runtime. A test should bind a stub listener through id 85 and check that click flags 1, 2 and 3 reach submit, clear and back on both bindings.